The home booking journey tests cover picking pickup, stop and drop-off, choosing a pickup from the map, and the out-of-service-area answer. Two behaviours riders depend on are not covered. First, when the pickup lies inside a hotspot such as an airport terminal, the app should move the rider to the nearest designated pickup point and ask them to confirm it before the cab list appears. Second, a place chosen from the map should appear at the top of the where-to sheet's recent list, ahead of the popular places. Both should be checked so a regression is caught.

The journey class already drives the rider through home: it starts a named rider, opens the where-to sheet, types or taps places, and checks what the sheet shows. The service-area case sets the last known location in Tagaytay by building a SessionManagerImpl over the "solvoza-consumer-prefs" preferences and calling saveLatLong, so that check-location answers 702. The hotspot case needs the same thing with a different point, so I pull that construction into a small lastLocated(lat, long) helper. The 702 test then uses it too.

For the hotspot I place the rider inside NAIA Terminal 3's zone, at 14.5235, 121.0145. The backend answer for that point is presumably a 703 with pickup points, and the nearest one, 14.5215, 121.0172, is the redirect. I still need to check that the fake server really returns that. After picking Rizal Park as the destination, the app should not go to the cab list. It should show the pickup map titled "SELECT PICKUP LOCATION", centred on the redirect point. The test should pin down that the map opens at that exact point, not just that the screen appears. Checking the address text alone proves little, because the test geocoder names every point with the same address. So DeviceGeocoder needs to record the coordinates it is asked about. I add an asked list to its companion and assert that LatLng(14.5215, 121.0172) is in it. That list has to be cleared in the @After alongside resetting address, or points would leak between tests. LatLng equality depends on exact doubles. The redirect probably arrives as those literals and is passed straight to the geocoder, but if the app rounds or shifts the camera target, this check will need revisiting. I also assert that "Select your SolvoZa" is not shown at that point. Then tapping "Confirm PickUp Location" should lead on to it.

The recent-list test uses a fresh rider number so earlier history cannot interfere. It focuses the first text field, which is the pickup field, and sets the geocoder to name Padre Faura St in Ermita. It then goes through "Select from map". The test advances the main clock two seconds while the map is up, because home leaves composition then. That matters: if the recent entry were only saved by state tied to the home screen, it would be lost. After confirming, the field should read the full address. The test then closes the sheet through the activity's back dispatcher, which needs the ComponentActivity cast, and reopens it.

The recent row should combine the locality and the address line, so I match the substring "Ermita, Padre Faura St, Ermita, Manila". I also require a click action and no set-text action, so the match is a list row and not the pickup field, which now holds the same text. Popular "Rizal Park" must be a clickable node too. Ordering is checked through boundsInRoot.top of each node, since "heads the list" is the actual claim. Comparing vertical position is sturdier than relying on child indexes in a lazy list.

Both new tests rely on waits (waitForText, waitFor, waitForShown) rather than fixed sleeps, apart from the deliberate clock advances. The class doc is updated to mention the 703 answer and the recent-search list.